The CORBA helper classes that build value type codes pass bare short literals for the value modifier and member visibility. Examples are the type() method of PolicyAttributesHelper and the license-info helpers. A reader has to know the OMG numbering to see that 0 means "no modifier" and 1 means "public member". These helpers should state that intent through the standard named constants. The type codes they produce must stay exactly the same, so nothing changes on the wire.

In PolicyAttributesHelper.type(), the call to create_value_tc passes (short) 0 as the type modifier. It uses the NBU_7_1_0 PolicyAttributesHelper type as the concrete base. The call also builds four ValueMember entries, each ending with ((short)1) as its access flag. Those entries cover an ASCAppandAttrsSeq, a tk_long, an unbounded string for indexServerName and a tk_boolean. The numbers are correct, but they are opaque. The same pattern repeats across LicFeatureInfoHelper, LicKeyInfoHelper and PathInfoHelper. PathInfoHelper even carries a comment explaining that access 1 marks each member public, which is a sign the literal needs explaining.

The standard org.omg.CORBA package already defines named constants for these values. VM_NONE.value stands for no value modifier, and PUBLIC_MEMBER.value stands for public member visibility. I'll refer to them fully qualified, as org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. That way the file doesn't need new imports, and the style matches the fully qualified ValueMember references already in the file. I could add local constants, but that would duplicate what the ORB package defines, so I'd rather not. I keep the base type, the member order, the repository IDs and the type codes as they are. Only the modifier argument and the visibility arguments change.

Because the constants are shorts with the same values, the resulting TypeCode should compare equal to the one produced before. A test should build type() and check that type_modifier() equals VM_NONE.value. It should also check that member_count() is four, that each member_visibility is PUBLIC_MEMBER.value, and that concrete_base_type still matches the NBU_7_1_0 type. The other helpers that use these literals probably need the same treatment.